The player code still carries a helper object, PipBuilderCompat, whose accept method takes a PictureInPictureParams.Builder and does nothing with it. That dead code and its import clutter the file. It should go, without changing how picture-in-picture behaves, so the codebase stays easier to read as part of a wider tidy-up.

PipBuilderCompat.accept has an empty body. Its doc comment says the builder's result is not needed once auto-enter is set. Any call to it is a no-op. PlayerActivity imports it, probably to pass the builder through after configuring auto-enter. Dropping that call changes nothing at runtime. The only reason this file imports android.app.PictureInPictureParams is that object, so the import goes with it. I'm deleting the object instead of giving it a real body because nothing depends on its result.

The same cleanup pass also touches other places. It removes the PipBuilderCompat import and any call sites in PlayerActivity. PlayerActivity still imports PictureInPictureParams, so I need to check the builder is still built and applied there. It also removes unused imports elsewhere and replaces raw SDK numbers with Build.VERSION_CODES constants. Before deleting, I'll search for other references to PipBuilderCompat. No new test is needed; the build compiling and picture-in-picture still auto-entering are the checks.